Creating a table definition with a name that is already taken in the same project should fail, but today the duplicate check does not reliably catch it. The name being checked may not match the name the definition is actually saved under, and the namespace may not match how it is stored. A second create therefore succeeds and leaves two definitions with the same name. The API should refuse it.

On the create path, the code builds fullName from dataSourceType, dataSourceName and tableDefinitionName and passes it to validateUniqueTableDefinitionName with the raw tableDefinitionDSNameSpace. Two things can make that lookup miss an existing definition. First, the name may not be built the way setupDSTableDefinitionEObject names the object. A request that uses the tableName form is a database definition named by its explicit table definition name if one is given, otherwise by schema plus PERIOD plus tableName, otherwise by tableName alone. The other form reads the data source type, data source name and table definition name keys. I want to derive all three parts from the incoming JSON in exactly that order, so the checked name is the one that will be saved. Second, the namespace probably needs the same normalisation the save uses. The parameter-set fix describes the stored namespace as having the host upper-cased, so I split on the colon into host and project and rebuild it with DSJsonApiUtil.getNameSpace rather than trusting the caller's casing.

One edge case: a namespace without a colon would make the split fail on index 1. That is worth a look in case callers can send one. The parameter-set duplicate check already gets the same namespace treatment. A test should create a table definition, repeat the same create and expect failure, and cover both the tableName form, with and without schema, and a lower-case host.